In ToastManager, the private helper that cancels any visible toast and shows the new one has an unclear name, `show2`, and a parameter named `ls`. Readers can't tell what they mean. The names should describe the behaviour and the duration argument, with no change in behaviour.

Today `show2(String msg, int ls)` cancels and clears any toast still showing. It then builds a new one on the application context with `Toast.makeText(application, msg, ls)` and shows it. Any exception is caught and logged under TAG. `showShort` and `showLong` call it with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The name `show2` and the parameter `ls` are unclear and say nothing about purpose. `ls` is really the toast duration. I'm renaming the method to `show` and the parameter to `duration`, and updating the two callers inside the class.

The method is private, so only those two callers need updating. No code outside the class can reference it. The public `showShort`/`showLong` API stays the same. A test should only confirm that behaviour doesn't change: each public call still cancels the previous toast and shows the new one with the matching duration constant. The log message still says "showToastShort" even for long toasts. It's a bit misleading, but I'm leaving it alone here.